The tests in MainTabsTest are labelled with internal journey codes: J1, J12, J21 and J6. These codes show up in the class comment, in the section separators and as prefixes on the test method names. Anyone reading the test report or the source has to know what "J21" means before they can tell which part of MainActivity failed. I want the labels and test names to say what they cover in plain words: the start and the shell, the library tab, the schoolbag tab and the My tab. The tests should check exactly the same behaviour as they do now.

Right now MainTabsTest drives MainActivity under Robolectric and groups its tests with opaque codes. The class Javadoc lists "J1 start and shell, J12 library tab, J21 schoolbag list, J6 My tab". Each group has a separator comment such as "---- J1 ----". Every test method carries a prefix like j1_, j12_, j21_ or j6_. The only place a code is explained is the Javadoc. A failing test named j21_loggedOut_emptyBag tells a reader nothing unless they go look it up, and the codes are probably meaningless to anyone outside whatever plan first numbered them.

The fix is to drop the codes completely. I don't want to keep them beside a description. The Javadoc becomes "The start and the shell, the library tab, the schoolbag list and the My tab: from MainActivity." Each separator names its area: start and shell, library tab, schoolbag tab, My tab. For the method names I looked at what each one says once the prefix is gone. The start-and-shell and library tests already describe themselves, so they just lose the prefix: privacyUntilAgreed_tabsSwitch_doubleBackFinishes, backIsSwallowedByTheDialog_declineFinishes, backPressesMoreThan2sApartOnlyHint, gridShowsBooks_pagingAppends_levelTabFilters. The schoolbag and My tab tests are different. Without the prefix, loggedIn_cartBooksAndTodaysMinutes or teacher_badgeAndPublish lose the information about which tab they cover. So I fold the area into the first word instead: schoolbagLoggedIn_…, schoolbagLoggedOut_emptyBag, myTabStudent_…, myTabTeacher_badgeAndPublish. verifiedUserIsStoredAsStudent is already clear, so it just loses j6_.

I thought about a different approach: keep the codes and add @DisplayName-style annotations or longer comments. That doesn't fit here. The class uses the JUnit 4 RobolectricTestRunner, and method names are what show up in reports. Keeping the codes anywhere would keep the lookup problem alive. A plain rename is the smallest change that solves it.

The bodies stay exactly as they are. The calls to start, startAgreed, tab, data and text, the TestServer logins and idling, the Thread.sleep(2100) against the wall clock, and every assertion are all untouched. That means coverage can't drift. One thing still needs a check: does anything outside this file refer to the old names? A CI filter, a test suite list or a document might select tests by name or by the "j1_" pattern. Other test classes in the project probably use the same journey-code style, and I'll check them so the naming stays consistent across the suite. I'd rename those too rather than leave a mix of styles.

The new names have to be unique within the class, and they are. They also shouldn't clash with helper methods such as bookIds, data, tab or backKey, and none of them do. Most of the names mix camelCase segments with underscores, as the old ones did, so the underscore style is unchanged.

No new test is needed, because behaviour doesn't change. The thing to confirm is that the class still compiles, the runner still finds the same number of tests, and they pass under their new names. That confirms the change is a rename only.